The bill group adapters and the transaction screens still use meaningless callback parameter and local names such as arg0, arg2, arg3, hm, p, paramView and localIntent. In the month-row click handler this makes it hard to see which index picks the month. In onCreateViewHolder the second parameter is named position when it is really a view type. The goal is descriptive names and a tidier onCreateViewHolder across these listeners, with no change to what happens when a user taps a month row or what the transaction detail screen receives. Clearer names make future fixes to these screens less error-prone.

In the group adapter's bind step, each group row holds a nested list view. Its item click handler has the parameters arg0, arg1, arg2 and arg3. It uses arg2 together with the captured position to look up a Month, called hm. It copies the id, pay type, pay fee, refund fee (cast to int), order status, transaction id, serial number, trimmed created date and order number into a DeviceList, then starts TransactionDetailActivity with that object as the "data" extra. The behaviour is fine, but the names hide intent. arg2 is the month's index within the group, and hm reads like noise. onCreateViewHolder takes (ViewGroup p, int position), yet RecyclerView passes a view type in that slot, so the name is actively misleading.

I am renaming, not restructuring. The click parameters become parent, itemView, monthIndex and id. I call the month's index monthIndex rather than a generic "position", because position is already captured from the outer scope and using that name inside the listener would shadow it, which invites confusion. The local hm becomes month. In onCreateViewHolder the parameters become parent and viewType, and the holder is returned directly instead of going through a temporary. I keep the inflate call with a null root exactly as it is. Switching to inflate(..., parent, false) would change how layout params are applied, which is a behaviour change and does not belong in a rename pass. The int cast on the refund fee and the substring trim of the date stay as they are too.

The same naming applies to the sibling BaseAdapter version's click listener and to the activities' listeners, so the code base reads consistently. Since nothing should behave differently, the useful check is that tapping a month row still opens the detail screen with the same fields, especially the trimmed date text and the truncated refund fee. The recycler should also still inflate and bind group rows as before.